The click listeners that open the date and hour pickers on the appointment form get their context from the form binding by reading its rootView field directly. The picker-button listener next to them does the same. This ties the listeners to an internal field of the binding instead of its public accessor. We want every picker opened from the form to get its context through the binding's public root-view accessor, so the listeners keep working if the binding's internals change. The dialogs should behave exactly as they do now.

In DatePickerClickListener, four branches open a picker: the start date, the end date, the start hour and the end hour. Each builds its dialog from a Context taken from binding.rootView.getContext(). The date branches pass that context to DateDialog together with a DateSetCallback. The hour branches pass it to CommonUtils.createTimePickerDialogDefaults with a TimeSetListener and hand the result to fragment.setErrorDialog. None of these steps need the raw field. They only need some view attached to the form, and the binding exposes its root through getRoot().

The fix is to swap each rootView read for getRoot() and touch nothing else. Callbacks, bounds such as setMinDate from the start date, the calendar fields passed to the dialog, and the kind numbers given to TimeSetListener all stay as they are. I won't cache the context or move the lookup into a helper. Each branch already fetches it just before building its dialog, and a one-token change keeps the behaviour easy to check. PickerClickListener reads binding.rootView in the same way for the weekday, voivodeship, town and facility pickers, so it gets the same swap. Other places may still read rootView on the binding and need a look.

For a test, clicking each of the four date and hour controls should still open a dialog on the current value or on today. The end-date picker should still reject days before the start date, and each hour picker should still be bounded by the other hour.